Each row layout of the topic item list in news.search.TopicItemsContent (news, points history, operations history, IP log-in history) lives in a different unrelated helper class. The operations-history row should leave the general UI helpers so list rows can be maintained together, with unchanged on-screen output.

Right now UiHelpers carries OperationItemCard, which lays out a column with the item's date and then its text for kind 2 of TopicItemsContent. Its siblings are spread out: the points-history row is the oddly named p_2.w, the IP history row is in ComposeHelpers, and the news row is in UiComposables. None of these classes otherwise deal with that list, and UiHelpers mostly holds generic pieces like menuItem, so the placement is arbitrary. I am taking all four rows out of those classes together rather than just renaming them in place. Moving only one would leave the list split across classes, which is the problem.

The main risk is callers. TopicItemsContent, and possibly other screens, probably call these by their current owners, and every such reference needs a look and a redirect, or the build fails. menuItem and the rest of UiHelpers stay as they are. A test should pin down that a kind 2 item still shows its date followed by its text. It should also check that the other kinds keep their fields in order, including the points row's amount joined to its currency and the "ASN " prefix on the IP row.